In ForumDetailActivity, the onApiResponse callback names its request-code parameter REQ_CODE_TAG. That reads like a constant and is easy to confuse with the real constants it is compared against, REQ_TOPIC_DETAIL and REQ_ADD_A_COMMENT. The parameter should get a clear, conventional name so the dispatch logic is easier to read. Behaviour must not change.

Right now onApiResponse takes an int called REQ_CODE_TAG and branches on it. It is compared with REQ_TOPIC_DETAIL for the topic-detail response and with REQ_ADD_A_COMMENT for the comment-status response. Because the parameter is written in all caps, a reader can't tell at a glance which side of each comparison is the incoming value and which is the constant. The same cleanup is going on elsewhere: arg0 becomes savedInstanceState, and paramInt/paramView become position/convertView. So I'm renaming this one to requestCode, which is the usual Android name for this kind of value.

The rename is local to the method body. Java doesn't bind callers to parameter names, so whatever interface declares onApiResponse still matches, and other implementations need no change. I only need to update the two comparisons that use the name. A test isn't really needed. If one is wanted, it should check that each request code still reaches its own branch.